The image-scaling helpers in BitmapUtil cast values to int that are already int, for example when they compute the sample size from the source and target dimensions. The extra casts clutter the code, draw redundant-cast warnings, and suggest floating-point math that is not happening. They should go, and decoding and scaling should behave exactly as before.

Each helper in BitmapUtil reads the source bounds into opts, divides opts.outWidth (and in one place opts.outHeight) by the target w or h, and sets ops.inSampleSize from the result. Every operand is an int, so Java already does integer division and truncates. Wrapping the quotient in (int), and casting scale again when it is assigned, changes nothing. It also misleads a reader into thinking a float ratio is being rounded, when the comments in the code describe integer ratios, such as min(5, 7) = 5 for 4000x3000 to 800x400. The fix is to drop the casts and leave the arithmetic as plain int division.

I am not changing how the ratio is chosen or adding rounding, because that would alter which sample sizes result. Edge cases therefore behave as they do now. A target larger than the source still yields a scale of 0, and a zero w or h still divides by zero, so neither should be "fixed" by accident here. Other files probably get the same cleanup and need the same check that no operand is a float. A test should pin down that the sample sizes for the commented examples stay at 5 and at a width ratio of 2 (2000 to 800).